The nullify (void/red-reversal) detail view crashes when the invoice record has no apply info attached. Whenever `getInvoiceApplyInfo()` returns null, the view throws a NullPointerException while it is deciding the cancel type, toggling the tag-dependent rows, and working out whether the invoice is electric. Such records should still open. The cancel type should fall back to empty, so messages use the generic "作废/冲红" wording. The tag-dependent rows should be hidden, and the electric flag should be left undetermined, as already happens when the type tag is missing.

Today `DetailNullifyInfoView` calls `mData.getInvoiceApplyInfo()` and dereferences the result in three places without checking it. The first is the condition that turns an empty cancel type into "冲红" for a TYPE_1 invoice with an ELECTRIC tag. The second is the check that hides `mMulNullify2` and `mMulNullify3` when the type tag is null. The third is the three-state `isElectric` computation, which sets null when the tag is missing. Each of these already guards the nested type tag it reads, but not the apply info object itself. So a record without apply info fails before those guards are even reached.

The narrowest fix is to put a null check on `getInvoiceApplyInfo()` ahead of each existing guard. A missing apply info then behaves exactly like a missing tag. The cancel type stays empty, both rows go GONE, and `isElectric` becomes null, so `verifyData` refuses as it already does for a missing tag. I considered defaulting the apply info to an empty object upstream, but that would quietly change what other callers see. Pulling it into a local variable would be tidier, but it touches more lines. Other accesses to apply info elsewhere in this class probably need the same look.

A test should bind data with null apply info and confirm three things. The view renders without throwing, both multi rows are hidden, and `isElectric` is null. It should also confirm that TYPE_1 plus ELECTRIC still yields "冲红".